The native crash setup in `BreakpadInit` still logs through the old logging class. The rest of the SDK is moving to the consolidated logger. This file should do the same so it keeps compiling and crash-library load failures reach the same log output as every other module.

Right now `BreakpadInit` loads the "rum-native-core" library through `libraryLoader`. On an `UnsatisfiedLinkError` it logs "loadLibrary breakpad-core error: " plus the error message under `logTag`, then rethrows. That logging goes through `com.tordenix.rum.android.sdk.log.Logger`. Other modules, such as the OkHttp interceptors, are switching to `RumLogger` in `com.tordenix.rum.android.sdk.logger`, which `LongTaskService` already uses. If the old class is retired as part of that move, this file stops building. Even if it stays, it leaves crash-init errors in a separate logging path.

The fix is narrow. I swap the import and call `RumLogger.error` with the same tag and message. Building the message with `TextBuilders` stays as it is, and so does the rethrow and the `libraryLoaded` flag handling. I keep it a direct rename and add no wrapper or adapter, because the other files call `RumLogger` directly. I still need to check that `RumLogger.error(String, String)` has the signature I expect. A useful test makes the library loader fail and checks that the error is still rethrown and that `libraryLoaded` remains false.